After a free scroll ends in the slide view, the layer only snaps to the nearest spread, and high-speed scrolling is only cleared, when that spread differs from the recorded one. If the user drags slightly and lets go on the same spread, the view is left misaligned and stuck in high-speed mode. It should always snap back and leave high-speed mode. The page-change callback should fire only when the spread actually changes.

When free scrolling ends, the method takes the spread from getNearestSpreadIndex() and enters its branch only when mFreeScrollSpreadIndex differs from that spread and the index is non-negative. Clearing mHighSpeedScrolling, repositioning, and relayoutLayers() all sit inside that branch, alongside setFreeScrollSpreadIndex and mListener.onPageIndexChanged. So when the nearest spread is the one already recorded, nothing happens. The offset from the partial drag stays in place, and high-speed mode stays on. The fix is to split the two concerns. The outer condition keeps only the spreadIndex >= 0 check, so the snap and the mode reset always run. The adapter lookup, the index update and the callback go under a new inner check that the spread changed.

I could instead add a separate early-return path for the unchanged case, but that would duplicate the snapping code. Nesting the check keeps a single snap path. A negative index still does nothing, as before.

A test should pin down two things. A short drag that returns to the same spread should reset the position and clear high-speed mode without calling onPageIndexChanged. A drag to another spread should still call it once.